When a model is fitted to a sub-region of the output, the camera ends up looking at the wrong place. The region's centre is being treated as the point the camera orbits rather than where the model should appear on screen. Fitted regions should show the model centred within the chosen region.

In tryFitRegion the candidate camera gets originX and originY set to the region's integer centre, for example 60 for a region 101 wide starting at x 10. Those are screen-pixel values, but origin on the camera appears to be the world-space point it pivots around. The model's own centre is already computed as centerX, centerY and centerZ and is copied into candidate.centerX below. So a pixel position ends up in a world coordinate, and originZ is left at whatever newCamera gives it.

I will move the region centre into screenX and screenY, set originX, originY and originZ to the model centre, and update the comment to say "screen position". Integer division stays, so odd widths keep rounding down exactly as now. Other callers of newCamera probably need a look to check that they use origin the same way. A test should fit an offset region and assert that the screen position is the region centre and the origin is the model centre.